The catalog model and params classes bring in Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides what it does. Readers should see the real annotation name, and the JSON keys should stay exactly the same.

Right now CollectionFilter imports com.google.gson.annotations.SerializedName under the alias c_2. Each field (and, or, id, name, properties) is tagged @c_2 with its JSON key, such as "AND" and "OR". The behaviour is fine, because the alias resolves to the same annotation. The problem is that anyone reading the class, or grepping for SerializedName, has no reason to connect c_2 with Gson. The same alias shows up across the sibling filter, comparator and params classes, including PropertyFilter, MenuFilter, TaxonomyFilter, IntComparator, IssueVersion and the issue params classes. It probably appears in further files too, so I am fixing all of them together and not just this one.

I am dropping the alias and importing SerializedName by its own name. I considered renaming the alias to something more readable, but a plain import is clearer and needs no explanation. Every key string stays byte-for-byte identical, including uppercase "AND"/"OR" and cases where the key differs from the property name, such as "issues" for issueVersions. A round-trip test should serialize a nested CollectionFilter and confirm the keys come out unchanged.